The layout code carries redundant syntax: extra parentheses around simple variables, casts to a type the value already has, and throwaway locals. This noise makes the code harder to read and review. The wanted outcome is the same cleanup in LinearLayout and related classes, with behavior unchanged.

In LinearLayout's two block-placement loops, the size copy wraps the plain local `blockSize` in parentheses before calling `set`. The parentheses do nothing, because a bare identifier needs no grouping, and they make the line look as if a cast or a subexpression was meant. Other classes have the same kind of noise. BoxStyle casts a byte `style` to byte. TextBlock casts `getKind()` to byte and wraps ternaries that yield 0 or `n - 1` in int casts. TagParser keeps a one-use local for `token.getText()`. Paragraph and ImageItem also carry casts that are probably redundant.

I strip these forms rather than restructure anything, so the compiled behavior should stay the same. A few spots still need a look. The `getKind()` byte cast is only a no-op if the method already returns a type in byte range. In ImageItem, `source` has to expose `breakWeight` without the cast. In Paragraph, `getGlyphWidth` has to return an int. Existing layout and hit-testing tests should pass unchanged. No new tests are needed beyond confirming that the whole build compiles.